The account login listener is being reshaped into a shared, general-purpose result/error callback in a common package, instead of a login-specific interface with login-named methods. LoginCloud still depends on the old interface and method names, so it has to follow. Login results and errors must keep reaching the preference as before.

LoginCloud currently imports AccountListener from the interfaces package. After a successful login it runs a task on the UI thread that sets the account on the cloud and calls preference.onLoginSuccess(account). When login fails it calls preference.onLoginError(exception, activity), also on the UI thread. The listener is moving to the common package, and its methods are being renamed to onResult and onError. Once that happens, the old import and the old calls will no longer compile. The fix is to switch the import and rename the two calls. Arguments, ordering and threading stay exactly the same. I am not adding an adapter, because a bridge layer would just keep the login-specific names alive.

Other implementers and callers of AccountListener probably need the same renames, and that still needs a look across the project. A test should pin down two things. On success, the cloud's account is set before onResult receives the account, and both happen on the UI thread. On failure, onError gets the same exception and activity that were passed in.